The characteristics map in the Bluetooth LE service is already typed as a map from String to BluetoothGattCharacteristic. Even so, readCharacteristic and writeCharacteristic still cast the looked-up value, and the field's comment still says values are cast. This is redundant noise that misleads readers about the map's typing. Please tidy it up without changing behavior.

The field characteristics is declared as Map<String, BluetoothGattCharacteristic>, so get(uuid) already returns a BluetoothGattCharacteristic. The explicit casts in readCharacteristic and writeCharacteristic do nothing at runtime. They probably date from a time when the map was raw or typed to Object. The Javadoc sentence saying values are "cast to BluetoothGattCharacteristic" describes that older state and now suggests an unchecked cast is needed when it isn't. I'll drop both casts and trim the comment to keep only the statement that keys are UUID strings as passed to readCharacteristic and writeCharacteristic.

Behavior stays identical. A missing UUID still yields null, which readCharacteristic reports by returning false and writeCharacteristic guards with its null check alongside bluetoothGatt. No other callers need to change, since the method signatures stay the same. It's worth a quick search elsewhere in the class for other casts on values from this map, though. There is nothing meaningful to unit test. A successful compile with generics intact is the real check, plus confirming that read and write still work against a connected device.